The data layer types its database handles as a custom base class, `database.DatabaseBase`, instead of Room's own `RoomDatabase`. Code that only needs Room's behaviour is tied to that extra type. Callers, statements and adapters should work with `RoomDatabase` directly, and behaviour should stay the same.

Right now the lambda case in `ServiceFactory` that compiles a `SqlStatement` casts `statement.database` to `DatabaseBase`. It calls `assertNotMainThread` and `assertNotSuspendingTransaction`, then opens the writable database through `getOpenHelper()` and compiles the query. Every call it makes is one `RoomDatabase` already provides. So the narrower cast adds nothing except a dependency on a type I want to stop using. I'll cast to `RoomDatabase` and call the same methods in the same order, so both checks still run before the writable database is opened.

This has to happen across the data layer at the same time, or the casts and assignments won't line up. `DatabaseStatement` and `GameAndPackageUpdateAdapter` take `RoomDatabase` in their constructors. `GameViewModel`, `BackupLoader` and `BackupRestoreTask` hold DAO databases and `TTSDatabase.instance` as `RoomDatabase`. Files that use `RoomDatabase` without importing it still need checking. The DAO `database` fields and whatever `SqlStatement.database` holds at runtime must really be `RoomDatabase` instances, or this cast fails. A test should show that compiling a statement on the main thread still fails before any statement is compiled.